Our view lookup code is cluttered with explicit casts on every findViewById call. Since the support library and newer SDKs make findViewById generic, those casts are redundant noise and draw lint warnings. We want them gone across the codebase, with identical behaviour.

In EditProductView.findViews, each field (btnDone, recycler, listingImage, nestedScrollView, layoutDone) is assigned through a cast such as (Button) findViewById(R.id.btnDone). Because findViewById now returns a generic T extends View, the compiler infers the target type from the field's declared type, so the cast adds nothing. viewNoImages already has no cast, which shows the inferred form works here. Dropping the casts leaves runtime behaviour unchanged: a mismatched layout type still fails with a ClassCastException at the assignment.

I am doing this as one sweep rather than file by file. That covers fragments, adapters' view holders, and local variables like the suggestion TextView in ChatFragment. One edge case needs care. Where the result feeds a call expecting a specific type, rather than a typed variable, inference may fail. Each spot still needs a look. No new tests are needed; a clean compile and the existing UI tests confirm the change.